The activity adapter no longer builds, because it depends on helpers that are going away: a ViewUtils image loader, a click-listener helper under app.util, and a coverUrl property on ActivityModel. Cover images in activity rows should keep loading exactly as they do now, including clearing the image when there is no cover URL.

Right now ActivityAdapter reads model.coverUrl. When it is present, it passes ImageUrlUtils.processUrl(coverUrl) to ViewUtils.imageLoader(avatarView) and loads it into avatarView. Otherwise the run branch clears the image. The related adapters and fragments are moving off the app.util and ext helpers and onto Glide directly, plus util.setOnSingleClickListener, and ActivityListAdapter calls getCoverUrl() on ActivityModel. So this file needs to match. The most direct fix is Glide.with(avatarView).load(...).into(avatarView). I would rather not add another wrapper.

The processUrl step and the null/else branch stay as they are. A recycled row with no cover must still be cleared, and the "@" + userName subtitle, which can render "@null", is not touched. The ViewUtils name is now aliased to androidx ViewBindings. I should check whether anything else in the file still calls ViewUtils, because the alias gives no imageLoader. A test should confirm that a model with a cover URL loads the processed URL and that a model without one clears avatarView.